The login screen can crash while it sets up the Google credentials client, because the activity is passed as the client's connection listener without being guaranteed to be one. The activity should properly serve as that listener so the login screen opens and phone-number hints keep working.

In onCreate the builder gets the activity as connection callbacks through an explicit cast to GoogleApiClient.ConnectionCallbacks. Because that type is an interface and the activity class is not final, the compiler accepts the cast even if LoginActivity does not implement it. In that case the failure only shows up as a ClassCastException when the login screen opens. The comment says the activity is meant to be both the connection and the failure listener, and enableAutoManage(this, this) already covers the failure side.

I don't want to swap in an anonymous callbacks object, because that goes against the stated design. Instead the activity should actually implement ConnectionCallbacks. That means adding it to the class's implements clause with onConnected and onConnectionSuspended, which probably need little or no body. Then the cast can go, and the compiler enforces the contract. A test should open the login activity and check that building the client does not throw and that requestPhoneHint still works when the number field gets focus.